The device list adapter is now generic over the device type, but the long-press listener still expects a plain, non-generic adapter and base-class devices, so it no longer fits. Long-pressing a row should keep toggling between normal and selecting mode, clearing the selection and notifying the selection and mode callbacks, for any device type the adapter holds.

Today DeviceLongClickListener takes a BasicDevice, a SelectedItem<BasicDevice> and a bare DeviceAdapter. It reads selectionChangeListener, selectedDevices and modeChangeListener as properties. DeviceAdapter is now DeviceAdapter<T : BasicDevice> and exposes these through getSelectionChangeListener(), getModeChangeListener() and getSelectedDevices(), so the listener no longer lines up with it. I could star-project the adapter, but then calling listeners that take T would not type-check. I'll follow DeviceClickListener and DeviceSwipeItemClickListener instead: add a type parameter T : BasicDevice and make device, expandState and adapter use T. The adapter's mode and selectAll also need to stop being private, which is done on the adapter side. For the log call I'll switch to TraceLog.logCoroutine, as ConnectionDeviceLongClick does. A one-argument TraceLog.log probably isn't the right overload any more, but that is worth checking.

The behaviour stays the same. Both branches call selectAll(false) first. Leaving selecting mode reports an empty list. Entering it reports getSelectedDevices(), which is empty right after the clear. The mode callback still runs before adapter.mode is assigned, so it sees the old mode, and the handler returns true to consume the press. A test should check the mode toggle in both directions, that the selection is empty after each press, that the mode callback sees the old mode, and that the handler returns true.